The video center screen can crash when the video list request finishes after the user has already left the screen and its view is gone. A late success or failure should be ignored quietly instead of touching views that no longer exist.

In VideoCenterFragment, both Retrofit callbacks, onResponse and onFailure, use `binding`. That is probably a non-null accessor over `_binding`, and `_binding` is cleared in onDestroyView. If the response arrives after the view is destroyed, the first use of `binding` throws. In onResponse, the `binding.videoCenterProgress != null` check at the end comes too late: earlier work such as showing the empty text or `setData` probably already reads the binding. The accessor would also throw before that check could do anything. onFailure touches `binding.tvEmptyList` right away.

So I return early at the top of each callback when `_binding` is null, before any view access. That replaces the stale comment that explained the problem. I leave `isFirstLoad` alone in that path. Cancelling the Call in onDestroyView would be another way to do this, but the null guard is smaller and also covers callbacks already queued. A test should destroy the view before delivering a success or a failure, check that nothing crashes, and check that normal delivery still hides the progress.